Backend sessions log only the basic HTTP exchange, so request and response bodies never reach the debug log and failed calls are hard to diagnose. Full bodies should be logged, and a body that cannot be decoded for the log must never make the request itself fail.

BackendSession builds its EcuCommandPrivate with HttpLogLevel.BASIC. That probably yields only request lines and status codes, never payloads. I am switching this one construction to HttpLogLevel.BODY and leaving the 5000L timeout, retry settings and pinner as they are. I am not adding a new constructor parameter or a config switch, because this is the only call site that needs the change and the level is already passed in here.

Logging bodies brings a risk. The interceptor's logger runs every message through URLDecoder.decode. A body with a lone or malformed percent sign makes that call throw IllegalArgumentException, and the catch only covers UnsupportedEncodingException. The exception would probably escape the logger and break the call. So the catch in EcuCommandPrivate must widen so that a bad body costs only the log line. A test should send updateClientDevice with a token like "push-2%" and assert that the call succeeds and that the server records exactly that token.